The database helper keeps its table definitions in two places: private CREATE_* constants near the bottom of the class, and separate inline string literals inside createDatabase. A comment even warns that any schema change has to be made in both copies, which is easy to forget. Readers map columns by position, so the two copies drifting apart would be a real bug. I want the schema defined once, with createDatabase using that single definition. While I'm in there, the magic 0 passed as the open mode should say what it means. The sticker and ABC record checks name their parameter DirName although it holds a category name, and that should be fixed too.

At the moment createDatabase opens the database and runs eight CREATE TABLE IF NOT EXISTS statements. Their SQL is written inline. Lower in the class, private static final constants hold the same statements: CREATE_Directories, CREATE_Shimmer, CREATE_Backgrounds, CREATE_Overlay, CREATE_Sticker, CREATE_ABCs, CREATE_AppMaster and CREATE_TodayTrandingMaster. The javadoc on those constants says that createDatabase uses its own literals and that both copies must be updated together. That duplication is the thing to remove. The comment in createDatabase about column order matching the bean constructors shows why it matters: if the two copies drift, the readers get columns in the wrong positions.

I'm keeping the constants and having createDatabase call execSQL with each one. I'm not moving the literals back into createDatabase and deleting the constants. The constants already exist and are named by table, so pointing at them gives me one source of truth with the least churn. Once that's done the javadoc warning about two copies is false, so it goes. The column-order comment in createDatabase still holds and stays. I need to check that each constant's text matches the literal it replaces character for character, so that existing databases see identical DDL. From the lines I can compare, Directories and Shimmer match. I still need to verify the other six before swapping them in. Because the constants are static, they are initialised before any instance method can run, so ordering isn't an issue.

Every method that opens the database does so through context.openOrCreateDatabase with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime and makes the intent clear. I'll apply it everywhere the call appears: the count helpers, createDatabase, the delete methods, and each reader. I shouldn't miss any call site, or I'll leave the same inconsistency I'm trying to remove. The Context import is probably already there, since context is a field, but I should confirm.

CheckStickersRecord carries a javadoc explaining that its parameter is named DirName but is matched against Sticker.CategoryName. CheckABCsRecord has the same mismatch against ABCCategoryName. I'll rename both parameters to CategoryName and update their uses in rawQuery. The explanatory javadoc on CheckStickersRecord is then pointless and can go. Parameter names are not part of a Java call site, so callers are unaffected and nothing else needs editing.

There are a few edge cases to keep in mind. The opening comment in one count method notes that if openOrCreateDatabase throws, myDatabase still holds the previous closed handle and the finally block closes that one. Swapping the mode constant leaves that behaviour exactly as it is, and I shouldn't touch it here. The IF NOT EXISTS semantics also stay, so re-running createDatabase on an existing install is still a no-op for tables that are already present.

For testing, I'd call createDatabase on a fresh context and assert that all eight tables exist with the expected column order, for example by reading sqlite_master or PRAGMA table_info. That pins down the constants as the single schema definition. A second call should not throw and should leave existing rows alone. The sticker and ABC record checks should return the same counts as before for a known category, confirming that the rename is purely cosmetic.